The click handlers in the dialogs package log analytics events with clutter that no longer earns its place: a redundant "(Bundle) null" cast and a verbose local variable name. Tidy them so the analytics calls read plainly and the code is easier to maintain. Event names and behaviour stay unchanged.

In ParentInviteClickListener.onClick the fragment's analytics instance goes into a local called firebaseAnalytics. Logging is skipped when it is null, and otherwise "invite_parent" is logged with an explicit "(Bundle) null" argument. That cast is the only use of the android.os.Bundle import. I plan to call the local just analytics, matching the field it reads from. I will pass a plain null, which probably still resolves to the single logEvent(String, Bundle) overload, though that needs a quick check against the SDK. Then I will drop the unused import.

The null check, the event name and the visibility changes that follow stay exactly as they are. Sibling listeners such as ChildInviteClickListener, RewardClickListener, BuyClickListener and the callbacks get the same treatment so the package stays consistent. A test, if there is one, should confirm that clicking still logs "invite_parent" once when analytics is set and does not crash when it is null.